If the user leaves the hearing test result screen before the server's test-result reply arrives, the reply is still handled on a fragment that no longer has a view. That can crash or pop up a toast or dialog on a screen the user has already left. The no-data check also calls size() on each of the six per-ear lists, so a reply that leaves one of them out probably crashes. Late replies should be ignored quietly, and a missing list should count as empty.

In TestResultFragment, the callback set on TestResultTask parses the JSON, fills the charts through initRightChart and initLeftChart, and shows noDataDialog when all six lists are empty. Nothing checks that the fragment is still on screen. If the activity is paused, stopped and destroyed before the reply comes, the callback still writes to Butterknife-bound views and may show a toast or dialog. The cheapest reliable signal is getView() being null, so I return at the top of the callback when it is. ResultAnalysisFragment gets the same guard, which keeps both tabs consistent. The other option, cancelling the request on destroy, depends on task internals I'd still need to look at. The guard covers every path, including the ok=false toast.

For the no-data condition, Gson probably leaves a list null when the server omits it. Calling size() on null then throws, and the catch around it may hide the real state. I'd rather not write six explicit null-and-size checks, so I use ObjectUtils.isEmpty, which treats null and empty alike. The rule stays the same: the dialog appears only when all six are empty. A test should start DetectionResultActivity, hold the replies until it is destroyed, let them finish, and assert that no toast was shown.